The UPnP client is still built on the old Cling library. We want it on jUPnP instead, so that the client runs on a maintained library. The Android user-agent string keeps its existing format: OS name/version, UPnP major.minor, brand and model, and product name/version.

AndroidUserAgentTokens extends Cling's ServerClientTokens. Its toString builds the header from the inherited accessors d(), e(), b(), c(), f() and g(). It is unclear from the names which field each one returns. Their position in the string suggests OS name, OS version, UPnP major, UPnP minor, product name and product version. jUPnP's ServerClientTokens exposes getOsName, getOsVersion, getMajorVersion, getMinorVersion, getProductName and getProductVersion. Once the import moves to org.jupnp.model, the short names probably no longer resolve. So I switch the import and call the descriptive getters in the same slots. I leave getBrandAndModel and the separators alone.

The same rename runs through other classes. ActionException.a() becomes getErrorCode(). StreamClientImpl becomes JettyStreamClientImpl. The model, types and transport imports move to org.jupnp. Some overrides in the config class still use short names such as d(), r() and a(int, int), and the android package is still Cling's. All of these still need checking against jUPnP. A test should pin the exact toString output, so the field order and separators can't drift.